When a Persian word ends with a letter that follows alef madda, such as "آب" (water), the final letter is drawn in its joined last form. Alef madda never connects forward, so the letter after it should stand alone.

In PersianToGlyphs, the branch that shapes the last letter of a word picks ALONE when the previous letter is RIGHT_ONLY and LAST otherwise. That branch is reached when the next character is missing or not joinable and the previous character is joinable. Alef madda is probably classed as NON_JOINING in the connection table, yet it still counts as joinable there. So in "آب" the beh falls into the LAST case and gets glyph 0x9A when it should get 0x97.

I'd rather not reclassify alef madda, because its connection type probably affects how other letters are shaped and could change those results. The narrower fix is to treat a NON_JOINING previous letter the same as RIGHT_ONLY in this branch, and to update the comment. I'm not yet sure whether the FIRST and MIDDLE branches have the same problem, so they still need a look. The test converts "آب" through PersianGlyphs.toGlyphs and expects a space, then beh alone (0x97), then alef madda alone (0x92).